The codebase resolves color resources through a custom ContextColorUtils helper, imported from several different packages (app.util, compat, colors). Color lookups should go through the standard AndroidX support library, so there is one consistent, maintained way to get a color from a context across all screens.

In SwipeToDeleteCallback, the swipe background color comes from ContextColorUtils.getColor with the application context and R.color.app_fantasy_default_dark, and the SwipeDecorator then paints with it. Other files import the same helper from app.util, compat or colors, so the helper is scattered across packages. Some of those files also still import R or extensions from the old com.gartalin or extensions packages. I plan to replace every call with androidx.core.content.ContextCompat.getColor. It takes the same context and resource id arguments and returns a color int, so each call site keeps its shape and only the import and the class name before getColor change.

I would rather not consolidate the custom helper into a single package: ContextCompat already handles lookups across API levels and leaves us nothing to maintain. A few sibling files need their stale R and extension imports fixed at the same time. After that, I should check whether ContextColorUtils has any callers left before deleting it. Because the change is mechanical, a test only needs to confirm that the swipe background still resolves to the same app_fantasy_default_dark color.